Across the codebase, calls to Kotlin's runtime null-check helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. This is noisy and inconsistent with how other classes are referenced. The goal is to tidy these call sites for readability, with no change in behaviour.

In the scroll listener, the group-detail paging branch guards `postsContainer` and `reactionClient` with null checks. Each check calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The same fully qualified call shows up across many other classes, sometimes together with `Intrinsics.areEqual`. Every other class in these files is referenced by its simple name. These long names clutter lines that are already deeply nested. I plan to add an import for `kotlin.jvm.internal.Intrinsics` in each affected file and shorten the calls to the simple name. The property-name strings, such as "postsContainer" and "postsClient", keep their exact text.

This is a rename at the source level only, so the compiled calls should not change. Before adding the import in a file, I need to check that no other class named `Intrinsics` is already imported or declared there, because that would clash. The same edit has to be made in every file that still uses the qualified form. A test can confirm that an unset `reactionClient` still raises the uninitialized-property exception naming "postsClient".